The weighted random selection used by the lottery dial is one of several parallel implementations in the app. This screen uses the toolkit's WeightedList, the scratch-card screen uses a different picker, and a view model uses yet another weighted list. Each has its own item type and draw method, so the prize-drawing logic is duplicated and could behave differently from screen to screen. The lottery dial should draw its prize interval from the shared weighted pool that the rest of the app is moving to. The same 60/15/25 weights and the same turntable behaviour must stay.

Right now the lottery fragment imports `com.tool.kit.common.WeightedList`. `currentPrize` is typed as `WeightedList.Item<IntRange>`, and the `prizeResult` observer expects that same item type. When a draw succeeds, it builds a list holding three `IntRange` items: 20..50 at weight 60, 60..70 at weight 15, and 150..200 at weight 25. It then calls `next()` and pushes the result into `viewModel.prizeResult`. The observer logs `prize.weight` and passes it to `rotateTurntable`, so the weight also decides where the turntable stops.

Other screens are moving to `app.bootstrap.WeightedPool`. A view model in `app.viewmodel` imports it under the alias `WeightedList`, and this fragment has to use the same type as the view model that holds `prizeResult` or the LiveData generics won't line up. I'll import the pool with the same alias here, which keeps the local name and the construction code familiar. What changes is the shared vocabulary: the nested item type is `WeightedItem` rather than `Item`, and drawing is done with `pick()` rather than `next()`.

One thing needs care. In the scratch fragment, `pick()` is followed by `.get()`, which suggests `pick()` returns a wrapper and not the bare value. Here I assign `prizes.pick()` straight to `prizeResult`, whose type is `WeightedItem<IntRange>`. That only compiles if `pick()` returns the item itself, or if the pool is generic in a way that makes the two usages consistent. I still need to check `WeightedPool`'s signatures before I rely on this. The observer also still reads `prize.weight`, so `WeightedItem` has to expose the weight assigned by `add`. If it only held the value, the turntable would break without any error.

Tests should check three things. With a fixed random source, `pick()` returns items in the 60/15/25 proportions. The returned item's `weight` matches the value passed to `add`, so `rotateTurntable` gets the same input it gets today. And `prizeResult` delivers a `WeightedItem` whose value is one of the three configured ranges.